The network adapter's callback type for `HttpRequest.enqueue` has been renamed to `INetworkCallback`, so `IabRightsStep`, which still subclasses the old `ResponseCallback`, no longer compiles against it. The Google rights query needs to build and behave exactly as before.

`IabRightsStep` builds an `HttpRequest<IabRightsResult>` through `PayRequestApi.queryIabRights` and shows a loading message. It then passes an anonymous `ResponseCallback<IabRightsResult>` to `enqueue`, and `onResponse` handles the server codes. The callback interface in `com.velreren.net.adapter` is now `INetworkCallback`. The other pay steps, such as `RetryPayStep`, `PayCheckInterceptor`, `PayRequestInterceptor` and `PayPollingInterceptor`, are being moved to it in the same pass. This class has to follow, or the build breaks.

The fix is only the import and the anonymous class's supertype. The overridden `onResponse` and the error method keep their signatures and bodies, so the code handling and the unguarded null-data path stay as they are. Neighbouring files also pick up renamed `PayError` builders and `setResult`. This file probably needs to be checked for similar old names in its unshown parts. A compile plus the existing rights-step tests, run for A00000 and an empty code, should confirm nothing behaves differently.